Converting an amount in cents to a yuan string gives wrong results for values from 1 to 9: 5 cents comes out as "0.5" when it should be "0.05". Both conversion routines in WalletAlg need to produce correct two-digit fractions so that displayed or transmitted wallet amounts are not misread.

Both money-formatting routines in WalletAlg branch the same way. Zero gives "0.00". Anything below 100 gives "0." followed directly by the number. Larger values are split from the digit string by taking substring up to length minus 2 and appending the last two digits after a dot. The middle branch is correct for 10 through 99, but a single-digit value loses its leading zero, so 5 becomes "0.5", which reads as fifty cents. The large-value branch always has at least three digits, so it is unaffected.

The smallest fix is to pad with "0" when mon is below 10, inside the existing branch, and to do it in both routines, since they share the bug. A rewrite using String.format or BigDecimal would also work, but it would change the other branches. Those branches already behave correctly, so I'm leaving them alone. Negative inputs probably still misbehave, because they fall into the under-100 branch. That still needs a look, but it isn't part of this fix. A test should check 0, 1, 9, 10, 99, 100 and 12345 in both routines.